The content provider that serves bundled assets turns a URI into an asset name in three separate places: opening a file, opening a typed file, and answering a query. Each one repeats the same "drop the leading slash, treat a missing or empty path as nothing" logic, and the typed-open path also repeats the whole open-and-translate-error block. The copies can drift apart, so a fix made in one place silently misses the others. Every URI should resolve to an asset in one consistent way, whichever entry point a caller uses.

Right now openAssetFile, openTypedAssetFile and query each read uri.getPath() themselves. They return null when the path is null or empty and otherwise strip the first character. Only openAssetFile carries the comment explaining that "/img/a.jpg" maps to asset "img/a.jpg". openTypedAssetFile then copies openAssetFile's body almost exactly: it throws FileNotFoundException with openFailureMessage when there is no path, calls assetManager.openFd, and turns an IOException into the same exception. That duplication is the whole problem. Nothing is broken today, but three copies of the mapping invite divergence.

I'll pull the mapping into one private static helper that takes the Uri and returns the asset name or null, and move the explanatory comment onto it. openAssetFile and query both call it. For openTypedAssetFile I'd rather delegate to openAssetFile than call the helper and re-copy the try/catch. Every entry is image/jpeg, so the requested mime type and the opts bundle make no difference, and passing "r" as the mode is fine. I should check that openAssetFile ignores the mode argument, because if it doesn't, the typed path now goes through whatever it does with "r". Delegating also means that openAssetFile and openTypedAssetFile cannot disagree on errors in the future.

The edge cases stay the same as before. A null or empty path gives null, which makes both open methods throw, and makes query keep its length at 0 without the _size column. A path of just "/" gives an empty asset name, as it does today. Tests should pin down that "/img/a.jpg" opens "img/a.jpg" through both open methods, that a URI with an empty path throws FileNotFoundException from both, and that query's result is unchanged for a known asset and for a missing one.